The shared task runnable still calls a menu-refresh method and a logging helper that probably do not fit the library versions the project now builds against, such as Lottie 3.4. The menu refresh and the warning about Lottie failures with no listener should both use the standard library calls, with the same behaviour as today.

This runnable dispatches on taskId and casts target inside each branch. Branch 0 casts to ComponentActivity and calls invalidateMenu(). Probably the androidx activity version in use does not offer that method, or it is better reached through the framework. invalidateOptionsMenu() on the Activity does the same job: the menu is rebuilt on the next prepare. The Lottie failure branch forwards the error to each failure listener. When that list is empty it only logs, through d9.c_2.c, a helper whose purpose is unclear. Neighbouring code is moving onto Lottie 3.4 proper, so I send the message through com.airbnb.lottie.utils.Logger.warning with the same text and the same error object.

I am not adding a rethrow or any other new behaviour. The empty-listener case still only logs, and the non-empty case still calls onResult on each listener. I should check whether d9.c_2 has other callers before anyone deletes it. A test should pin three things. Task 0 invalidates the options menu. An error with no listeners logs a warning and does not throw. With listeners present, every one receives the error.